When the user clears the hours field on the order depart time screen, the screen still holds "小时" as the chosen time, with no number in front. That malformed value can then go to appWoSetout. Clearing the field should leave no time selected, so only a real choice is sent.

Right now the TextWatcher on editTime appends "小时" to whatever text is in the field. An empty field therefore yields a bare "小时" as time, and canChange is set to false. This happens when the user deletes what they typed. It also happens when a tag is picked, because that path calls setText("") and so runs the watcher. The tag path reassigns time and canChange afterwards, so it is probably fine. Clearing the field by hand, though, leaves the bogus unit string behind.

The fix is to build "N小时" only when the text is non-empty and otherwise set time to an empty string. I'll also update the comment in the tag handler to match. Whatever validates or submits time still needs a check that it treats an empty string as "nothing chosen", probably in other code. A test should pin down three things: typing "2" gives "2小时", clearing the field gives an empty time, and picking a tag after typing still ends with the tag's label.